The shake-and-win screen and its view model are hard to read. The shake callback calls its value a "count" when it is really a shake strength used to pick the animation speed. The view model's API methods take a parameter named `s` that is actually a game id, and a list of search filters is called `queryParams2`. Property declarations wrap their types oddly around comments, and there is some redundant code. I want names and declarations that say what things mean, so the next person can follow the flow, without changing how the game behaves.

Today `ShakeDetector.OnShakeListener.onShake` passes a float named `count`, and the activity's listener branches on it. It uses 500 ms for the range 2.0 to 3.0, 400 ms for 3.0 to 4.5, and 350 ms above 4.5. The comments already explain that the value is compared against thresholds and that the detector only reports values above 2.0. That is a magnitude, not a tally, so "count" misleads anyone who reads the listener on its own. I am renaming it to `strength` in both the Java interface and the Kotlin override, and updating the comments that mention it. Keeping the two names aligned also avoids the mismatch Kotlin probably notices when an override renames a parameter.

In `ShakeViewModel`, `executeEvent(s)` puts `s` into the "GAME" query parameter, and `listGamesAPI(s)` puts it into the "gameId" search filter. Both KDoc comments have to explain what `s` is. Naming the parameter `gameId` makes the code explain itself, so I can tighten the docs. The list assigned to `request.searchFilter` is named `queryParams2` even though it holds `SearchFilter` objects, not query params. I am calling it `searchFilters` so it is not confused with the real `queryParams` a few lines above. `appUtils` is declared without a value and then set in a bare `init` block. Initialising it at the declaration does the same thing more simply.

The activity has several cosmetic problems I am fixing in the same pass. The declarations for `mSensorManager`, `mAccelerometer` and `mShakeDetector` have the comment wedged between the name and the type, which pushes the type onto the next line. I am putting the type next to the name and the comment after it. `capAnimation` has its `null` initialiser split across lines for no reason. In the animation setup, the translate, cap and box animations are each loaded into a local such as `animCap` and then copied to the field. Assigning the loaded animation straight to `translateAnimation`, `capAnimation` and `boxAnimation` reads better, and the comment about reassigning after the wave animations still holds. The resource name `transalte_left_to_right` is misspelled, but it is a resource id that other code may reference, so I am leaving it alone. Finally, `availableChances.toString() + ""` concatenates an empty string onto something that is already a string, so I am dropping the `+ ""`.

I considered going further and restructuring the nested `else { if (strength > 4.5) ... }` or introducing named constants for the thresholds. I am not doing that here, because it goes beyond naming and declaration cleanup. I want this pass to be obviously behaviour-neutral, so reviewers can check it as a rename and nothing else.

The main risk is callers. Any Kotlin call site that uses named arguments, such as `executeEvent(s = ...)` or `listGamesAPI(s = ...)`, would stop compiling, so I still need to search the project for those. Any other implementer of `OnShakeListener` also needs a look. Java implementers are unaffected by a parameter rename, but Kotlin ones will probably want the new name for consistency.

There is no new behaviour for a test to cover, but a test should lock in what must not move. One check is the boundary mapping from strength to duration: exactly 3.0 gives 500, exactly 4.5 gives 400, and anything above 4.5 gives 350. Another is that `executeEvent` sends the given game id as the "GAME" query parameter. A third is that `listGamesAPI` sends "GameType" and "gameId" search filters with the supplied id. The chances text should also still equal the plain string form of `availableChances`.